In the tap handler in PointerTapLambda, the local that holds the tapped position as an offset in the original text is named `transformed`. That is backwards, since the value has just come out of transformedToOriginal. Please rename it so anyone reading the selection logic knows which coordinate space the cursor offset is in. Behaviour must not change.

Today the handler asks layoutSnapshot.offsetForPosition for an offset in the laid-out text. It maps that offset through offsetMapping.transformedToOriginal, stores the result in a local called `transformed`, and uses it for both ends of the collapsed TextRange passed to TextFieldValue.copy. The name says the opposite of what the value is. Someone touching this later could easily think the selection is in transformed coordinates and add a second, wrong mapping.

I'm only renaming the local to `originalOffset` and updating both uses in TextRanges.of. The mapping call, the copy arguments, the onValueChange call and the empty-text cursor-mode check stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour: with a non-identity offset mapping, a tap still yields a collapsed selection at the mapped original offset.